Editing one's own profile does not work yet. Saving a new e-mail, name or password currently throws an "edit profile" not-supported error. There is also no way to upload a cropped picture as the avatar, and no way to sign out. Users expect to change these details from their profile, see the change at once in the app and after a restart, and log out cleanly so the next start shows them as signed out. Screens such as the profile header and the avatar cropper depend on the user manager for all of this.

Right now updateProfile on UserManager just throws UnsupportedOperationException, so any edit-profile screen dies on save. There is nothing for the avatar or for logging out either. The class already has STATE_LOGGED_IN, STATE_UPDATED and STATE_RESET, a storage wrapper, a cached profile, and a webService.request pattern that the nearby methods use. So the work is mostly to follow that pattern for three more server calls.

For updateProfile I'll post email, name and password to Profile/UpdateProfile. The password may be null, which means "unchanged", so I pass it through as is. This assumes ParamMap drops or tolerates a null value, and that still needs a look. I change local state only after a successful response: the stored user_email and user_name keys, plus the in-memory profile if one is loaded. Then I persist and notify. updateAvatar works the same way against Profile/UploadAvatar with the encoded image bytes, and it sets the has-avatar flag in storage and on the profile. I'll put the shared "write the profile JSON to PROFILE_FILE if present, then notifyUpdate" step into one private helper so both paths stay consistent.

Logout calls the server's Logout endpoint. On success it removes user_id, user_name, user_email and user_has_avatar, sets user_logged_out, drops the cached profile and deletes PROFILE_FILE. I need a STATE_LOGGED_OUT value of 0 next to the other states for notifyState. I call the caller's listener before broadcasting the state change. That way the screen that asked for logout can react first, before other listeners tear down UI. On failure nothing local is touched and only the listener hears about it. In every path the listener may be null, so each callback guards against that. Something other than the server is left unchanged on a failed response.

The callers are the edit-profile screen, CropImageFragment (which now crops and uploads the avatar), and ProfileFragment. They should rely on these callbacks and not mutate the stored profile themselves. Tests should pin down four things. A failed update leaves storage and the profile untouched. A successful update writes both storage and PROFILE_FILE and fires an update. An avatar upload sets user_has_avatar. Logout clears the keys and the file, sets user_logged_out, and notifies state 0 only after the listener has run.